The activities that extend the shared ActivityPresenter base class use inconsistent names for the same things. Some call the abstract class hook getPresenterClass, though it returns a view class. The view instance is called `view` in some activities and `presenter` in others, and the listener hook goes by bindClicks, bindClickListeners or initListeners. Now that the base class uses one vocabulary, CollectStoreActivity and its siblings should follow it, so they compile against it and so readers are not misled by a view object named "presenter". Behaviour must stay exactly the same.

CollectStoreActivity extends ActivityPresenter<CollectStoreActivity2>. It overrides getPresenterClass to return CollectStoreActivity2.class, and it calls every view method through a field named `view`. Those calls are setupActionBar, setListeners, setAdapter, setClickListeners, setEditText and stopRefreshing. It already overrides initListeners, so that hook keeps its name here. Sibling activities such as RefundAndAfterActivity, MyAccountActivity and CollectGoodsActivity named the field `presenter` and the hook bindClicks or bindClickListeners. The base class is settling on getViewClass, a `viewDelegate` field and initListeners. Once that happens, the old names either stop compiling or no longer override anything.

The fix is a mechanical rename. The getPresenterClass override becomes getViewClass, and every `view.` call becomes `viewDelegate.`. I'm not adding a bridging alias in the base class for the old names. With an alias, three names would mean one thing, and the "presenter" label on a view object would stay around. Renaming at each call site is cheap and leaves one vocabulary. I keep the @Override annotations. They make the compiler report any hook I miss, and that matters most for the listener hook: a leftover bindClicks would otherwise quietly become an orphan method, and the click listeners would never be registered.

The other subclasses need the same treatment, including the hook renames in RefundAndAfterActivity, MyAccountActivity and CollectGoodsActivity. Any subclass I don't touch will probably fail to compile, and that is how I'll find the remaining ones. A build of the whole module is the main check. A reasonable behavioural test opens the collected-stores screen and confirms the list loads. Tapping the edit control should switch the label between "编辑" and "完成", and pull-to-refresh should stop after a response. That would show the renamed field is bound and initListeners still runs.